In the sort dropdown, choosing an option such as "A - Z" or "Off - On" applies the sort, but the menu stays open. The user then has to tap outside to dismiss it. The menu should close by itself as soon as a sort option is picked, as a normal dropdown does.

SortButton keeps a local `expanded` flag that drives the DropdownMenu. The only path that sets it back to false is `onDismissRequest`. Each DropdownMenuItem's onClick just calls `onSortSelected` with its label, so after a selection the menu remains visible. That is the bug. The fix is to also set `expanded = false` inside each item's onClick, right after invoking the callback. I could factor the five items into a loop over a list of labels, but that is a larger reshaping than the bug needs. Appending the reset to each existing lambda keeps the change local and obvious.

Ordering matters little here. The callback runs first, then the state flips, and recomposition hides the menu. Choosing the already-active option still closes the menu. A UI test should open the menu, click an item, and assert both that the callback received the right string and that the item text is no longer displayed.